The online test's sample web level is not laid out like a level file written in save mode. The loader skips two header lines, so the fixture's leading hinge data is probably misread. The fixture should match the real format, and the test should check that the hinge loads where it was placed.

The level helper in OnlineTest builds the downloaded level text starting directly with "g", the hinge at 300.0, 200.0, then the player and the rest. A level file in save mode, though, begins with two header lines that the loader skips. So with the current fixture, the first two lines of real content are probably taken as the header and thrown away, and the hinge is read from the wrong lines. The test still checks the code, the author and the ball's posY, but nothing about the hinge, so the misalignment can go unnoticed.

I prepend two placeholder header lines, "w" and "v", so the loader skips those instead, with a comment saying why they are there. I keep the rest of the string unchanged. I also add an assertion after the download that hinges[0].posY is 200.0, the value written in the fixture, so a shifted read fails the test.